The box sign-in adapter takes a constructor flag named isSecondday, but the flag actually means whether today's reward can be claimed. The misleading name confuses anyone building the adapter. It should be renamed to describe its real meaning, with behaviour left unchanged.

Today BoxSignAdapter receives an Int called isSecondday and derives canClaim from isSecondday == 1. The KDoc on canClaim says it is the claimable state, so the parameter name describes something unrelated to how it is used. I'm renaming it to claimable and keeping the comparison with 1 exactly as it is, so the same values still produce the same canClaim. I'm not turning it into a Boolean, though canClaim suggests that would be natural. That would change the constructor's type and every caller, and callers probably pass a server-side 0/1 value.

Positional callers keep compiling after the rename. Any call site that uses a named argument, isSecondday = ..., would break and needs a look. This is a pure rename, so the key test is that a value of 1 still yields a claimable state and any other value does not.